The credits scene still reads its animation slots and sprite sheets from the two shared static arrays on BattleScene, even though those arrays are meant to come out of the main canvas class. Credits should load and free its animation from the resource loader's arrays instead, so that it keeps working once BattleScene no longer holds them.

At present CreditsScene's onEnter builds BattleScene.dataCache as a SuitedAnimation from BattleScene.slotSetA[animationIndex]. Its onDispose then calls AnimationData.freeUnused with slotSetA and spriteSheets before it releases and nulls dataCache. I am deleting both static fields from BattleScene, so every reader has to move. The same arrays are probably what ResourceLoader.imageArrayA and imageArrayB already hold. I still need to check that those two arrays really play the roles of the slot set and the sprite sheets, and that freeUnused takes them in that order. Credits itself leaves dataCache on BattleScene. That field is shared state, and moving it is a separate question.

Other screens that load a single animation probably touch slotSetA and spriteSheets as well, so I should search for them across the project. The change itself is only a repointing, and the ordering note stays true: onDispose must still follow onEnter because it nulls dataCache. A test should enter credits, check that the animation at animationIndex draws, and check that disposing frees it without a null dereference.